ExtractPageActivity keeps duplicate state and names for the same things. It holds two fields for the PDF core, two for the progress dialog, two page-index constants, and a pass-through wrapper around setChildrenEnabled. These can drift apart and confuse readers. Callers should use one canonical name for each.

Right now ExtractPageActivity assigns the opened core to both muPDFCore and pdfCore, and the loading dialog to both mProgressDialog and progressDialog. It also defines startPage as an alias of initialPage, and setButtonState only forwards to setChildrenEnabled. In case 7 of DispatchRunnable, the code reads the core through the pdfCore alias twice and reads startPage into a local. That local is no longer needed once the alias goes. The uninitialized check already names "muPDFCore", so switching both reads to that field makes the code match its own error text.

Keeping the aliases in sync by hand is the risk. If anything ever writes only one of the two fields, readers get a stale or null value. So I'd rather collapse onto the canonical names than add syncing. Every remaining reader needs a look. TaggedDelegate calls setButtonState and has to call setChildrenEnabled directly. Other listeners that use pdfCore, progressDialog or startPage probably need the same change. A test should pin down that the back and next enabled state still follows the page index and page count.